The fragment that edits a user's personal data (salutation, names, birth date) is named ChangeUserDataFragment2. The "2" suffix says nothing about what the screen does, and it leaves readers wondering whether a first version exists. It also clashes with the other settings screens, which are named after what they change, such as address or KM. The class should carry a name that describes its purpose. Behaviour must stay exactly as it is: the menu entry, the settings PIN flow and the instrumented account tests should reach the same screen as before.

The personal-data screen is a BaseFragment that implements View.OnClickListener and DialogResultListener. Its newInstance puts the PIN into the arguments bundle under "pin". SettingsFragment opens it after the PIN dialog, but only when the PIN length is above 3 and below 9. HTDActivity opens it for R.string.title_Daten_aendern. Three small helpers hold a typed reference back to it: BirthDateFocusListener2, ExitOnDismissListener and BirthDateListener. I want to rename the class to ChangePersonalDataFragment. That matches the R.string.lbl_personal_data label the tests already use to open it. A mechanical rename is the right size for this. Merging it with something else or restructuring it would make the change hard to review. The logic stays untouched.

Everything that names the type has to follow. That covers the class declaration, the newInstance return type and constructor call, the three ChangeUserDataFragment2.this arguments, and the javadoc. It also covers the constructor and field types in the three helpers, the fully qualified reference in HTDActivity, and the call in SettingsFragment. While I am in ExitOnDismissListener, I'll tidy its parameter name to fragment. BirthDateListener's parameter name can probably stay for now, since only its type is wrong. Any remaining string references to the old name, such as fragment tags or proguard rules, still need a grep.

In AccountJobsTest, the import and the instanceof checks in waitFor have to use the new name. Those checks cover returning from the address screen twice, and the personal-data open helper that also waits for edit_firstname to be non-empty. These tests confirm the renamed fragment is still the one reached from settings after entering the PIN. They also confirm that saving the address returns to it.